The app builds date strings, and other strings that get parsed or sent to the server, with String.format using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, these strings come out in other numerals. Date parsing and server requests then break. Formatting should be fixed to ASCII digits regardless of device language.

In ProfileActivity the date picker callback builds the date of birth as MM/DD/YYYY with String.format and the "%02d/%02d/%04d" pattern. It takes no locale argument, so the default locale is used. Under a locale whose digits are not ASCII, the %d conversions render localized numerals. The resulting sdob goes into edtTextDob and into profileData.setDob. It probably ends up in the cached profile and the profile post, where the server or later parsing expects plain digits.

I pass Locale.US explicitly rather than changing the process default locale, which would also affect user-facing text. Locale.ROOT would also give ASCII digits, but I use Locale.US to match the fix in the other date and paging formatters. The month value is still used exactly as the picker gives it. A test should set a default locale with non-ASCII digits, such as Arabic, trigger onDateSet, and assert the text is "03/07/1990" for month 3, day 7, year 1990.